The UI tests for orders, clients and tasks each handle long-presses and the soft keyboard's search key in their own way. Some call a static `longPress` helper in the orders `Ui` class, some one in `ClientListTest`. Others call `performLongClick()` on a row view they found by id and then settle the device by hand, or fire `onEditorAction` with `IME_ACTION_SEARCH` themselves. This is inconsistent. Finding a row by layout id hits whichever matching view comes first, not a chosen row. The wanted outcome is one shared way to long-press a list row by position and to press a field's search key, used the same way in every test suite.

Today the orders `Ui` class has a `longPress(device, listId, row)` helper. It casts the found view to `RecyclerView`, calls `scrollToPosition`, settles, and then long-clicks `findViewHolderForAdapterPosition(row).itemView` and settles again. The same class also has `search(device, idName)`, which calls `onEditorAction(IME_ACTION_SEARCH)` on an `EditText`. The client tests import a `longPress` from `ClientListTest`, which I have not checked and which is probably a copy of the same thing. `TasksManagerTest` and `DashboardTest` skip all helpers. They call `performLongClick()` on a `taskListRowLayout` view and follow it with `device.settle()`, and `TasksManagerTest.search` repeats the editor-action code inline. Finding rows by layout id is weak because it picks up whichever matching view is found first instead of a row by position.

I want both gestures on `Device` itself, as `device.longPress(listId, position)` and `device.key(fieldId, "search")`, next to `tap`, `pick` and `type`. Keeping the static helpers and copying them into each package is the pattern the code already suggests, but that is exactly how the duplication built up. Putting settling inside the device calls also removes the trailing `settle()` calls that callers can forget. In `DashboardTest` the loop already knows the index `i` of the "Visit Hotel Miramar" row, so it can long-press `tasksListView` at `i`. That is only correct if that loop's `day` list is `tasksListView`, which I still need to confirm. The `Device.longPress` implementation has to scroll first so that off-screen rows have a view holder, as the old helper did.

In this file I only switch the calls to `device.longPress` and drop the static import. Row lookup through `Ui.row` stays the same. The old `Ui.longPress` and `Ui.search` and their imports go away. The `ClientListTest` helper probably goes too, once no caller is left. The existing tests then pin down the behaviour: deleting order 5, the toast on order 4, reopening and converting and copying, and deleting tasks and notes by position, all through the new calls.